The DalneTiaApi method names are inconsistent. Some say "ByObjectId" or "ByUrl", some say "Call", and some have no suffix at all. I want the download manager's two cloud lookups, the object download URL and the file fetched by URL, to use the interface's settled names so callers compile and read consistently.

The download manager builds a DalneTiaApi client against the disk base URL and makes two calls. It calls getDownloadUrlByObjectId with the file's puid and objectId. Then it polls a status URL with getDalneTiaFileByUrl. Both return LiveData of Resource2<DalneTiaFile1> that is observed on the lifecycle owner. The interface is being renamed across the project: getObjectDownloadUrl, getFileByUrl, getMediaInfoLive for the LiveData variant, and plain names for the Call variants. Once that happens, these old names will no longer resolve here.

I only need to swap the two method names. The arguments, the observer type and the handling of the response stay the same. I'll keep using getFileByUrl, the same method the details activity now uses for its status check, rather than add a separate alias. Any other caller still using the old names, in files I haven't touched, probably needs the same update, so I should search the project for them. There is no behaviour change to test; a build that compiles, plus one download that still resolves its URL, is enough.